In several list screens, a checkbox the user ticks on a row comes back unticked once the row scrolls off and returns. Ticks should survive being shown again, and actions on ticked rows should still act on them. On the contract jobs screen, this covers ticked objections.

The list adapters seem to rebuild each row's checkbox state from scratch whenever getView is called with a recycled view. So the visible tick is probably not kept anywhere the adapter reads back. In the contract-jobs objection list (WindeyActivity opened with tstc_ind "2"), the box is itemfragment_check. Fixing that likely means the adapter remembers ticks per item rather than per view. That still needs a look in the adapter code, which may differ per screen.

For this test file, I want a check that ticks data row 0 and then asks the adapter for the same position again, passing the old view as convertView. That is what scrolling back does. The same helper serves several screens, so it belongs in CenterSupport as tickKeptWhenShownAgain. The test waits for the list to exist and have rows, then asserts the box still reads checked. Several other screens also test that the bulk action acts on the ticked row. Here I pin down only that the tick survives.